On a manager's first visit to the microfinance screen, the employee filter spinner comes up empty. The employee list is fetched in the background, and the spinner is built before it arrives and is never filled afterwards. It stays empty until the screen is opened again. The spinner should fill in as soon as the list loads, without firing a filter selection on its own.

When LoginData.allEmpleados is empty, onCreate calls getAllEmpleados. That fetch runs on a background thread, and getSpinnerEmpleados runs right after it without waiting, so on a first visit the spinner is built from the empty list. The callback that receives an "OK" response swaps in the new shared list but does not rebuild the spinner. The fresh data only shows up the next time the activity is created. The fix is to rebuild the spinner inside that callback once the list is stored. A plain rebuild would probably make the spinner report a selection and start a filter the user never asked for. So I take the current OnItemSelectedListener, clear it, call getSpinnerEmpleados, set selection 0 without animation, and then put the listener back. This matches onCreate, where the listener is set after the first selection.

The other ways I could go are worse. Blocking onCreate on the fetch would hold up the screen. Recreating the activity would throw away state. Non-"OK" responses still leave the list and spinner untouched. I also update the comments in onCreate so they describe the two builds. A test should open the manager screen with an empty LoginData.allEmpleados, let the fetch finish, and then check that the spinner holds the employees and that no filter request was made.